Converting dp to pixels gives wrong sizes on screens whose density is not a whole number. At hdpi, 10 dp should come out as 15 px, but the result seems to drift because each dp is rounded before scaling. Layouts and spacing should match the real density.

The hard-coded resource ids are already checked here: R.dimen.one_dp resolves, and the 2131099805 number resolves to the same pixel size. I suspect `app.util.DensityUtils.dpToPx` builds its result from a whole-pixel size for one dp, probably something like the dimension pixel size of one_dp, and then multiplies by the dp count. At an integral density that works. At hdpi the density is 1.5, so one dp rounds to a whole pixel first, and the error grows with every dp. I want the conversion to scale the whole dp value by the display density and round only once at the end.

The test runs under Robolectric with `@Config(qualifiers = "hdpi")` and asserts that `dpToPx(10)` returns 15. That pins both the density and the single rounding. I also need to check any callers that rely on the old, larger values.